Parameter names in the download listener for the APK detail screen are meaningless (single letters and a lowercased class name). This makes the callback hard to read and maintain. The listener's parameters and constructor argument should have descriptive names, with no change in behavior.

DownloadCallback implements DownloadManager.IDownloadLinstener. The download URL reaches both callbacks as a parameter called s. The constructor takes wmapkdetailactivity and stores it in the final field activity. Behavior is simple: starting a download sends empty message 0 to the activity's handler, and completion sends message 1. The names carry no meaning, so a reader has to guess that s is the URL.

I'll rename s to url in both overrides. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the field and a bare assignment would only assign the parameter to itself. That shadowing is the one trap in this rename. The method signatures otherwise keep their types, so the interface contract and callers are unaffected. Related files probably get similar cleanup separately. A test should confirm that onStartDownload still sends message 0 and onDownloadCompleted sends message 1 on the supplied activity's handler, which proves the field is set from the constructor argument.